When a payment succeeds, the Facebook purchase event currently carries the wrong parameters. Its order_id is the SDK's message text and its product_id is the order ID. Facebook purchase reports should carry the real order ID and the purchased product's SKU, so that revenue can be matched to orders and products.

In LZActivity's onPaySuccess callback, the Bundle passed to logFbPurchase gets "order_id" from message and "product_id" from orderId. The callback already receives sku and orderId, so the keys are simply bound to the wrong arguments. The fix is to put orderId under "order_id" and sku under "product_id". Amount and currency are left alone.

The current payment test only checks the log line "logFbPurchase: amount=4.99, currency=USD", and that line cannot show what went into the Bundle. I want the test to look at the parameters that actually reach Facebook. A shadow of AppEventsLogger.logPurchase in GameSteps will record each Bundle. The test can then assert that the last one holds "o-1002" as order_id and "g1" as product_id. The logged list is static, so reading only the last entry keeps the check independent of earlier purchases in the run.